The view models that log and show the request URL of a Retrofit response no longer compile against the OkHttp version the project now builds with. The code reaches the URL through Kotlin property access on the raw response, and that form does not resolve. The app should build again, and it should keep logging the URL and showing it in the error alert on non-2xx replies, exactly as it does today.

In this summary view model, both network calls take the URL from `response.raw().request.url`. Each uses it twice: once in a `Log.e` line and once inside the "Error Code / msg / URL" text passed to `Constants.conformationFinishedAlert` when `response.isSuccessful` is false. That property syntax belongs to OkHttp 4's Kotlin API. The OkHttp 3 API is plain Java, where `request()` and `url()` are ordinary methods rather than getters. Kotlin cannot treat them as synthetic properties, so `.request.url` does not compile there. The dependency is probably pinned or moved to an OkHttp 3.x line elsewhere in the build, and the call sites have to follow it. I'm fixing them rather than reverting the library, because the version choice is made outside these files.

The fix switches to the explicit method calls `request().url()` at every site. The output stays the same, since both forms give back the same `HttpUrl` and string templates render it identically. The same pattern is repeated in the login, logout, sites, blocks, site details, recharge and cash collection view models, so I have to update all of them together or the build still fails. After that I should search the whole project for any other `.request.url`, `.body`, `.code` or similar OkHttp 4 property uses. There is no behaviour to test beyond a clean compile. A quick check that the logged and alerted URL still appears on an error response would confirm nothing regressed.